On platforms without an application menu (not a Mac), the Help menu's About item is wired up through an ad-hoc lambda that builds a handler and calls its desktop handleAbout method with a null event. The About handler should instead work directly as the Help menu item's action, so the About dialog opens the same way on every platform and the menu code stays readable.

At present AboutListener implements only AboutHandler. handleAbout ignores its event and just opens a modal-ish AboutDialog owned by the MainWindow. In MainWindow, when the desktop About handler can't be set, the "About Weightmania Pro..." JMenuItem gets a lambda that creates an AboutListener and calls handleAbout(null). It works, but it is a workaround living in the menu code. I'll have AboutListener also implement ActionListener. actionPerformed delegates to handleAbout(null), so both entry points open the dialog the same way. Passing null is fine because handleAbout never reads the event.

Then MainWindow can pass a new AboutListener(selfRef) straight to addActionListener. I'm also tidying the same file: import ButtonGroup instead of using the fully qualified name, and split the keep-group setup onto separate lines. While there, I'll guard journalPanel.setDisplayDate so it only runs when displayDate is non-null. A test should confirm that clicking the Help menu item shows the About dialog on non-Mac platforms.